When the bill activity is recreated, for example after a rotation or after the process is restored, a second InfiniteBillFragment is stacked on top of the restored one in the container. The screen should end up with exactly one fragment, and a restored fragment should be kept along with its state.

Right now, during view setup, the activity always adds a new InfiniteBillFragment to R.id.flContainer. Its mode comes from the "modeType" extra and falls back to 1 when the extra or the intent is missing. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance over it, which doubles the work and hides the restored state. The existing comment says this runs once per view setup, and that is exactly the cause, since setup runs again on every recreation.

I could pass savedInstanceState down and check it for null. That would probably mean touching how the base activity calls setup. Instead I check findFragmentById(R.id.flContainer) and add only when the container is empty. This depends only on what is actually in the container, and the mode fallback stays as it is. A test should recreate the activity and assert that the container holds exactly one InfiniteBillFragment and that it is the same restored instance.